The documentary tab fades its limit and free text between white and black without end, and the animation is started again on every resume. Nothing ever stops it, so each visit to the tab adds two more endless animators running on the same text views. The SharedPreferences listeners for products and the imported database also stay registered after the fragment's view is gone, so they keep acting on views that no longer exist. The fade should run only while the tab is visible, and the listeners should go away along with the view.

Right now startAnimation in frag4_documentary builds two local ObjectAnimators on limitText and freeText. Each one animates "textColor" with an ArgbEvaluator, uses a 4000 ms duration, and repeats infinitely in REVERSE mode. Because they are locals, no reference survives, and onPause has nothing to cancel. Every resume therefore stacks two more animators on the same views. That wastes frames and keeps the views referenced. The listeners listenerProducts and listenerImported are registered in onCreateView on the "PRODUCTS" and "DATABASE" preferences, and I see no matching unregister. That is probably why they outlive the view.

I'll move the two animators into fields, textAnimator and textAnimator1, and cancel both in onPause before super.onPause. The next onResume calls startAnimation again and creates fresh ones. Pairing onResume with onPause keeps this simple, and it means I don't have to check for an existing animator. For the listeners, I'll add onDestroyView to unregister both from the same preference files, because their lifetime is tied to the views they touch rather than to the fragment. The other tab fragments, including songs, dramas and hollywood, have the same pattern and get the same treatment so the tabs stay consistent.

One edge case: onPause dereferences the fields without a null check. That is only sound if onResume has always run startAnimation first. I should confirm that for this fragment, for example that no early return skips startAnimation. A test should resume, pause and resume the fragment several times and check that only two animators are running at a time. It should also check that a preference change after the view is destroyed does not reach the listeners.